When two 4x4 holder widgets are placed on the home screen, tapping either one opens the list for the same widget instead of for the one tapped. The 4x3 holder already behaves correctly. Each placed 4x4 holder should open the list for itself, passing its own widget id and its type (4). Without that, the user cannot configure the second widget.

In AlcWidgetHolder4x4, getRemoteViews builds the click intent with the widgetId as an extra, but requestCode stays at -1 for every instance. PendingIntent matching ignores extras, so both placed widgets resolve to the same PendingIntent, and the one created first wins. Clicking the second widget then probably starts the activity with the first widget's id. The simplest fix, and it matches what the doc comment already explains, is to set requestCode to appWidgetId at the start of getRemoteViews so each widget gets its own PendingIntent. I will update that comment so it says the code now varies with the id. Using flags such as FLAG_UPDATE_CURRENT would not help on its own, because the two widgets would still share one intent.

For the test, I am widening the existing 4x3 case into a loop over both holder classes, each with its layout and expected TYPE (5 for 4x3, 4 for 4x4). It creates two widgets, clicks the second widget's container, and asserts that the started intent carries that second widget's id and the right type.